RenameResultListener in the preview screen still depends on the old `bundles` and `flows` helper packages and on the old use-case parameter names. These no longer line up with the reworked flow helpers and use-case API that the sibling preview listeners now use. The rename result handling should build and behave as before against the current APIs.

Today the listener reads the new name with `getRequiredString` from the old `bundles` package. It gets the view model through `fragment.getViewModel()` and builds `RenameDocument.RenameDocumentParams`. It passes `RenameDocumentFailureHandler` straight to `flows.onEachError`. The other preview listeners, such as DocumentLoadListener, now import `onEachError` from `app.flow` and use `fragment.viewModel` and `Params`. They wrap each handler in an adapter from `app.edit`, for example `errorAction`. That suggests the new `onEachError` takes a lambda-shaped action, not the handler object itself.

I'll follow the same pattern here rather than invent a separate adapter. For the missing-string case I'll use `checkNotNull` on `Bundle.getString`, so a missing key still fails loudly as the required-string helper probably did. ShareResultListener switched to plain `getString`, but a null there simply matches no branch, while a rename without a name makes no sense. A test should check that a present name reaches `renameDocumentUseCase` with the current `documentId`. It should also check that a missing key throws, and that an error from the use case reaches the failure handler.